The landscape test rotates a room's screen as soon as the vertical fragment shows up. For rooms that have an actor on stage, it never confirms that the actor has come over the room's socket and become the gift recipient. The rotation can therefore run against a half-set-up room. The test should wait until the room's gifts are addressed to that actor before it rotates.

Right now LandscapeTest waits until getRoomInfo() is non-null and the vertical fragment exists. That fragment is AudioVertFragment for room 20008 and MeshowVertProgramFragment otherwise. Then it calls toggleOrientation on the room. For a room whose stub data carries an actorId, the actor on stage arrives over the socket, and the room's gift selection is only retargeted after that. If the rotation happens first, anything that checks gift state after rotating is racing the socket. The wait should be on the observable outcome, not a delay. So I look up the actor's nickname through room(actorId) and waitFor GiftSelection.getInstance().giftExtra's user name to equal it. Rooms without an actorId skip the wait.

GiftSelection is a singleton, so a stale recipient from an earlier test could satisfy the wait falsely or confuse it. AppTestSupport is also being changed to forget the AppInitializer and StatManager instances between runs. Whether GiftSelection's state resets between tests still needs a look. The test should pin that the recipient equals the stage actor before rotation.